Launching a screen in a split-vertical transition currently means calling a free-standing helper that takes the result launcher, the activity or context, and the intent as separate arguments. Call sites read awkwardly and are inconsistent with how other launcher calls look. We want these launches written as calls on the launcher itself across the app, with behaviour unchanged.

In this stats screen there are three places that open another screen with the split-vertical transition. Two are the level-test taps, and both build a TestFlowActivity intent with GameType.Test. The third is openMainWithStats, which opens the premium options intent tagged with the "Stats" action. All three pass the launcher as the first argument to launchSplitVertical. The helper is probably being reshaped into an extension on the activity-result launcher, so each of these calls has to become a call on testFlowLauncher or on launcher, passing only the activity and the intent.

Keeping a wrapper with the old signature is an option, but converting every call site is cleaner. The same rewrite also has to happen in the chat, manage-subscription and quiz-review code. Nothing in the intents or extras changes, and the analytics event before the level-test launch stays where it is. After the edit, a build should succeed with no leftover call using the old argument order. The level test and the premium screen should still open with the same transition and results.